The coin wallet's "Watch Ad" option and the undo offer have no way to show a reward ad and hold back their reward until the ad is actually earned. Players should be able to watch a reward ad from either place and receive the coins or the undo only after the reward is granted, because that is what the offer promises.

Today the ad controller is an AdManager and an AdState. It owns the banner, the fullscreen ad and the reward ad, but it exposes nothing that the wallet or the undo offer can hand a task to. Those callers only need a Scheduler that takes a Runnable, so I'm making the ad controller implement Scheduler and passing it in as the scheduler. That way the reward ad stays owned by the class that already loads it. A wrapper that reaches into the controller's reward ad from outside would do the same job with worse ownership. schedule posts to the activity with runOnUiThread because callers probably run on the game or executor thread, while the ad has to be shown on the UI thread. The posted work is an existing DispatchRunnable built with this controller, the task and dispatch code 5. I still need to confirm that code 5 is the branch that shows the reward ad and runs the task only once the reward is earned, and what it does when no ad is loaded.

The launcher's startGame also builds a DispatchRunnable, with code 4, and it has to switch to its own startup task so that DispatchRunnable's other uses stay separate. The wiring that gives the wallet and the undo offer this scheduler also needs a look. A launch test should start the game, grant the shown reward ad's reward, and run the coin slot task for 20. It should then check that the next reward ad has been loaded, that the balance went up by 20, and that a CoinBalanceChanged event was posted.